The key-press procedure for the pocket dimension and its helper classes are full of casts that do nothing or hide type errors. Every read of the player variables is cast to a type it already has. The configured cooldown is cast to double twice, once where it is defined and again where it is assigned. The pocket entity renderer is registered through a raw-type cast. These casts make the compiler warn, clutter the code, and would hide a real type mismatch if one appeared. I want the code to compile cleanly without them, and gameplay must stay exactly the same.

When the open key is pressed outside the pocket dimension, the procedure goes one of two ways. If the player is sneaking, it sets the player's Cooldown from the config and collects nearby entities inside a box inflated by 2. For each of those entities it stores player_x, player_y and player_z, then clears travel_alone after a 10-tick delay. If the player is not sneaking, it sets the same Cooldown, applies slowness, stores the return position, and sets travel_alone to true after 10 ticks. Each of these writes first fetches the player variables with getData(GardaVexModVariables.PLAYER_VARIABLES), and each result is cast to GardaVexModVariables.PlayerVariables. The cooldown is assigned as (double) ConfigsConfiguration.COOLDOWN_LENGTH.get().

None of these casts changes anything at runtime. getData on an attachment type is generic, so the result is probably already typed as PlayerVariables. The explicit cast adds nothing, and it would still compile if the attachment's type changed, which means a real mistake could slip through. The cooldown value is declared with the default (double) 200. That probably already makes the config value a Double, so the second cast only unboxes a value that assignment would unbox anyway. In the renderer registration, the cast to raw EntityType turns off generic checking, so the entity type and the renderer constructor are never checked against each other.

The fix is to delete the casts and let the declared types do the work. At the definition, the default becomes 200.0. That keeps the inferred type as Double without a cast and leaves the default value numerically the same. At both assignment sites, Cooldown takes the config value directly. I keep the ConfigValue declaration and the define method it calls as they are; writing a new typed builder method would go far beyond this cleanup. I also leave the per-call-site blocks in the procedure alone, even though they repeat themselves. Merging them is a separate change and could alter the order of the markSyncDirty calls.

The renderer registration needs a check before I drop the raw cast. GardaVexModEntities.POCKET_ENTITY has to yield a properly parameterised entity type. PocketEntityRenderer's constructor also has to accept that entity type through the renderer provider, or the typed call will not compile. If either is declared loosely, the fix goes there rather than back into a cast. Once the cast is gone, the EntityType import is unused and goes too. The comment explaining the raw cast no longer applies, so it is cut down to the note that the code runs only on the client.

The risk at the edges is small. If COOLDOWN_LENGTH were ever typed as something other than Double, assigning it to Cooldown would still compile through unboxing followed by widening, so the typing is worth confirming directly. Existing config files should keep loading, because the default stays 200 as a number. The delayed lambdas and the entity loop are untouched, so the order of the travel_alone writes and the position writes does not change.

A test should show that behaviour is the same. A sneaking press should still set Cooldown to the configured length and store positions for each nearby entity. A plain press should set Cooldown, store the player's position, and end with travel_alone true after the delay. The pocket entity should still render on the client. The build should finish without unchecked or raw-type warnings from these files.